The group-users callback extends the OkHttp `Callback` as a raw type, so it hands results back as plain `Object`. Every subclass and caller must cast to get the calendar data. I want a typed result, matching the other callback bases that are being converted the same way.

Right now `GroupUsersCallback` extends the raw `Callback`. Its `parseNetworkResponse` and `parseResponse2Bean` return `Object`, even though they delegate to `readResponse` and `parseBean`, which produce a `CalendarDataResponse`. The type information is lost at the framework boundary, so consumers in `onResponse` probably cast by hand. `Callback` can take a type parameter, as the sibling callbacks use it, so I can carry a type through.

I could bind this class to `Callback<CalendarDataResponse>`. Instead I'm declaring a type parameter `T` and casting the helper results to `T`, so it follows the same form as the other callback bases and lets the subclass pick `T`. The cast is unchecked. If a subclass picks a `T` that is not compatible with `CalendarDataResponse`, the `ClassCastException` surfaces where the value is used, not here. `readResponse` and `parseBean` keep their bodies, so the local-mode file read and the caching rule should not change. Existing subclasses still need a look so they supply a type argument instead of staying raw. A test should check that a subclass typed with `CalendarDataResponse` receives that type without a cast, and that the caching behaviour is unchanged.